The date-of-birth picker on the registration profile screen no longer fits the activity it works with. It refers to a view model type and a navigator that don't match what the activity now exposes, so it won't build. Picking a date should keep storing the formatted birth date exactly as before.

Today `onDateSet` does three things. It reads `RegisterFormProfileActivity.Companion` into a local typed as `RegisterFormNavigator`, which it never uses. It formats the date through `dateOfBirthUseCase.format(year, month, dayOfMonth)`. It then holds `activity.getViewModel()` in a `RegisterFormViewModel` local and launches a `BirthDateRoutine` with it. The activity's view model is now the registration view model type, so the declared local type is wrong. The unused navigator reference serves no purpose, so I'll drop it rather than try to keep it type-correct.

The fix is narrow. I retype the local to `RegistrationViewModel` and remove the navigator line. A cast would only hide the mismatch. `ProvinceSelectedHandler` has the same pattern in three locals and needs the same treatment.

Behaviour stays the same. The zero-based month from the `DatePicker` is still passed through unchanged, and `format` still owns that offset. A test should pin down that picking a date launches `BirthDateRoutine` on the activity's view model with the formatted string. It should also check that January (month 0) formats correctly.